PinCodeConfirmAction does not build against the helpers it relies on or against the login fragment, which exposes pinValue as nullable. The stored-key lookup, the warning dialog, the key check and the enable-security prompt all use names and argument lists that do not match. It should compile and keep its behaviour: warn every time, check key and migration state, and prompt to enable security when nothing is stored.

Today invoke() reads the stored value with getStoredPinCode(fragment.pinValue), shows the warning through showDialogWithActions(icon, message, …), checks the key with Logger3.hasKeyIssue(currentPin), and shows the enable-security prompt through DialogHelper.showDialog(fragment, dialog, null). None of these match what the helpers offer. The fragment's pinValue is also String?, so nothing can be passed straight to calls that need a non-null id. I am switching to the calls that exist. The stored key comes from getSecretKeyPref, wrapped in pinValue?.let, so a null id yields a null value and isPinEmpty stays true. The warning goes through showConfirmDialogWithCancel, which takes the activity, a null user, titleResId and messageResId, and the same confirm and cancel actions. It keeps the same strings and is still shown before the branches on every call. The key check becomes currentPin != null && hasInvalidKey(currentPin).

A null id now means no key issue, and since the migration check sits behind hasKeyIssue, it is skipped too. That check still receives currentPin, and whether hasMigratedToMobileConfirmation accepts a nullable argument still needs a look. The enable-security prompt goes through AppHelpers.showDialog with the activity and the full phoneDialog argument list, passing empty strings and a null in the extra slots. A test should pin down three things: the warning dialog appears with the same title, message and actions; a null pinValue never reaches the key helpers and ends in the enable-security prompt; and the migration check runs only when the key is invalid.